The settlement screen misbehaves in three ways. Printing is not set up when the screen opens. The supplier lookup can use a stale or empty supplier value instead of the one just read. Mistyped amounts are silently ignored, and the totals are saved anyway. I want printing ready on open, the correct supplier resolved, and invalid amounts rejected with a visible error.

In `onCreate`, only `initView()` and `initData()` run. The printing setup in `initPrint()` is probably never triggered from there, so I call it between the two, after the views exist and before data loading. In the supplier block, a local `gys` is checked with `isEmpty()` and written into `et_gys`. The `GYSDao` query, though, is given `this.gys`, which is the field and not the local. The field can be empty or hold an older value, so `gysBH` and `gysName` may come from the wrong supplier. I switch the query to the local `gys`.

In the amount parsing, the `catch` block is empty. If `Double.parseDouble` fails, execution falls through to the running totals. Those totals combine sf with bcsf and yh with bcyh, and subtract from `qkNum`, using whatever partial values happen to be set. I now show a toast of `ps_input_error` plus the exception message and return false, so nothing is written. Callers that get false still need a look to confirm they stop cleanly. A test should check that a non-numeric bcsf leaves the totals unchanged and returns false.